The home screen fragment no longer compiles against the current base fragment classes. Their overridable mode flag and the way a subclass supplies its layout manager and adapter have changed shape. The home book list must build again and keep its behaviour: self mode, vertical list, and the item and child click handling.

HomeFragment overrides selfMode as a Kotlin val with a getter returning true. It hands its LinearLayoutManager and HomeBookAdapter to the base class through setMManager and setMAdapter calls. The base classes now declare the mode as an overridable getSelfMode() method, and they expose mManager and mAdapter as plain assignable properties. Both the override and the setter calls therefore fail to resolve. The smallest fix is to match the new shape: override getSelfMode() returning true, and assign mManager and mAdapter directly. Keeping a val override, or adding setter shims in the base, would fight the base classes rather than follow them. The adapter setup that follows keeps using mAdapter cast to HomeBookAdapter, so it needs no change.

The same mismatch hits other subclasses. FunctionFragment also overrides getSelfMode(), PublishActivity overrides getLightMode(), and the list base now reads dataList and the other status LiveData as properties. Every other subclass still needs a look. A test should check that the home fragment starts in self mode and fills the list. It should also check that tapping an item opens the book, and that tapping iv_edit or iv_delete reaches the child click handling.